The activity feed binding checks variable ids and sends change notices using bare integers (12 for the event handler, 4 for the view model). If the binding library ever numbers these variables differently, setVariable quietly ignores the values and the notices fire for the wrong property. The binding should follow the project's actual variable ids.

Right now setVariable in ActivityFeedBindingImpl compares variableId against the literals 12 and 4, and passes them to setEventHandler and setViewModel. setEventHandler and setViewModel then call notifyPropertyChanged with the same literals. These numbers only hold as long as the id assignments never change. If a variable is added or renamed and the ids move, a call to setVariable with the real viewModel id falls into the else branch and returns false. Listeners would also get notified for the wrong property. I'll compare against BR.eventHandler and BR.viewModel and use those same constants in both notifyPropertyChanged calls, so the check and the notice can't drift apart.

This is the same conversion I'm making in the other *BindingImpl classes. Some of them also replace field id 0 with BR._all and 2 with BR.locationText. Those files need a BR import. I need to check whether this file already has one or needs one added. Behavior should stay the same as long as the generated values still equal 12 and 4. A test should call setVariable with BR.viewModel and with BR.eventHandler and expect true and the matching setter to run. It should expect false for an unknown id, and check that the property-changed callback gets the BR constant.